The story-mode cloud settings (width, length, height, opacity and the top and bottom fades) don't work on the Minecraft version we now target. The cloud mixin calls vertex-consumer methods that this version's VertexConsumer doesn't have, so the mixin fails to compile or apply against these mappings. Story clouds need to stretch, scale and fade here just as they did before. When no story cloud settings are active, clouds should still render unchanged. Players on this version should get the same cloud customisation without crashes or missing clouds.

The redirect handlers in this mixin intercept the cloud vertex pipeline. One scales x and z by the clamped story width and length, and lifts y relative to ambientfog$cloudMinY by a height factor, recording ambientfog$lastVertexY along the way. One multiplies the UVs by the same width and length factors so the texture pattern stretches with the geometry. One scales alpha by opacity and applies the bottom and top fades using the normalized y. Each handler ends by forwarding to the consumer through addVertex, setUv or setColor. When ambientfog$getActiveStoryCloudSettings returns null, the handler just passes the original values through.

The trouble is those forwarding calls. The renderClouds target takes a PoseStack, a Matrix4f, a float and three doubles, and on this version VertexConsumer names its builder methods vertex(double, double, double), uv(float, float) and color(float, float, float, float). The handler logic itself is independent of version. So I only rename the calls the handlers forward to, in both the passthrough branch and the modified branch of each. I keep the existing redirect structure instead of reworking it into ModifyArgs. That keeps the math and the clamp bounds exactly as they are. The return type is still VertexConsumer, so chaining keeps working.

Other things need checking alongside this. The target strings in each @Redirect's @At probably still name the newer method descriptors, and those have to match the vertex, uv and color signatures on this version. The redirect I can see on getCloudColor uses require = 0, so a mismatch there would skip silently rather than fail loudly. If the other redirects are set up the same way, a stale target would quietly disable the feature. The build configuration and mappings are changing in other files as well, and they need to line up with this.

A test should load a world with story cloud settings active. It should confirm the mixins apply without injection errors and that the clouds become wider, longer and taller, with the pattern stretched rather than tiled more densely. Opacity and the fades should change alpha by height. With story settings off, clouds should look vanilla, and lastVertexY should still follow each vertex's y.